The Shuzi upload server gives the same {code,msg,data} reply for images and PDFs, but we model it as two separate copies that repeat the same id, file name and URL fields. Please merge these so one model handles both replies and the shared fields stop drifting apart.

Today ShuZiUploadRest.DataBean declares its own id, fileName and url with getters and setters, plus fileSize. ShuZiUploadPdfRest repeats code, msg and data, and its own DataBean holds the same four fields in a different order. The PDF class differs only in name and in the order of its DataBean fields. I plan to make DataBean extend the common UploadBean, which already carries id, fileName and url, and keep only fileSize here. Then ShuZiUploadPdfRest can simply extend ShuZiUploadRest. I prefer this to keeping a separate PDF bean that also extends UploadBean, because that would still leave a second copy of the reply.

Gson also reads and writes superclass fields, so the JSON keys stay the same. The order of keys in the written JSON may change, which is probably harmless. Code that still names ShuZiUploadPdfRest.DataBean probably resolves to the inherited nested class, but I should check those callers, and any place that sets the file name or size on data. A test should round-trip an image reply and a PDF reply through Gson and confirm that id, fileName, url and fileSize all survive.